The measurement labels on edges (distance and azimuth) only work for objects that implement the internal FeatureSet type. Featured objects across the code, including the polylines that carry a segment's measurements, are moving to the public ILcdFeatured interface. Once they do, this painter no longer sees their features and draws no measurement text. Edge labels should keep showing distance and azimuth for any featured object.

Today MeasureTextPainter checks whether the painted object is a FeatureSet, in both retrieveLabels and paintLabel. It casts the object and reads feature 0 as the distance and feature 1 as the azimuth. When neither is present, it paints nothing. FeaturePolyline in this package supplies those two features. It, FeatureArray, the SHP objects, the data-object helpers and FeatureIndexLabelPainter are all switching to ILcdFeatured. If this painter kept testing for FeatureSet, the instanceof check would quietly fail for the new polylines. Measurement labels would then vanish with no error.

I could accept both interfaces, but that keeps the old type alive for no clear reason. The rest of the code is dropping it, so I'll test and cast against ILcdFeatured only and change the import. The reads stay the same index-based getFeature(0) and getFeature(1) calls. The "nothing to paint when neither distance nor azimuth" path is unchanged.

A test should build a FeaturePolyline with a distance and an azimuth set. It should confirm that retrieveLabels returns text for them. It should also confirm that a polyline with both features null paints nothing.